Two tests in the status card test class each contain the same copy of a polling loop. The loop waits for the card's loading spinner to disappear before the test checks the image. Keeping duplicate copies means a change to the timeout or the wait condition has to be made twice and can drift. I want this wait defined once and shared by both tests, with no change in behaviour.

Right now cardShowsImageCountersAndExpandsItsDescription and imageMissingFromStorageIsReported each contain the same loop. It runs up to 100 iterations while the view with id progress_circular_load is VISIBLE. Each iteration sleeps 50 ms and then calls idle(). The loop exists because Glide decodes off the main thread, so draining the main looper alone does not finish the load. The tests have to poll until the spinner hides. After the loop, one test asserts that the photo drawable is non-null. The other asserts that the spinner is INVISIBLE and then checks the missing-object error message.

I will move the loop into a private static helper next to idle() and the other helpers. It takes the card View, keeps the same bound, sleep and condition, and throws InterruptedException. Both tests already declare throws Exception, so no signatures change. I am not adding a timeout failure inside the helper. That would change behaviour, and the assertions that follow already fail clearly if the spinner never hides. A short doc comment will explain why polling is needed. No new test is needed; the two existing tests should pass unchanged, which confirms the refactor keeps the same behaviour.